The LUT colour filter is out of step with the rest of the GPU filter code. It is written against an older single-input filter API, carries no lookup shader of its own, and its intensity control has nothing in the filter to act on. As a result, applying a colour-grading LUT to a video frame does not reliably produce the graded image. It should work like the other filters again: take the frame and the LUT bitmap as two inputs, map each colour through a standard 8×8-tile, 64-level LUT, and blend the result with the original by the chosen intensity.

Right now LutFilter extends BaseFilter but draws like a two-input filter. In onDraw it obtains a framebuffer through obtain(getInputTexture(), false), locks it, calls renderContext.begin() and checks renderContext.isReady(). It binds attributes via positionLocation, texCoordLocation and maskCoordLocation, calls prepareDraw(), and reads inputFramebuffer and secondFramebuffer. The other filters, such as BrightnessFilter and SharpenFilter, follow a different pattern: a fragment shader passed to the super constructor, uniform locations fetched from filterProgram in init(), and per-draw values set in applyUniforms(). LutFilter calls applyIntensity and sets widthLocation, yet it never defines a LUT shader or looks up any uniform. It probably depends on members that the current base class no longer provides. Either way, nothing in it samples the LUT the way the bitmap is laid out.

The filter really has two inputs: the video frame and the LUT texture, which a GpuFilter feeds in as the second input. So I want it to extend TwoInputFilterBase and use that class's names: firstInputFramebuffer and secondInputFramebuffer, positionAttribute, textureCoordinateAttribute and secondTextureCoordinateAttribute, inputTextureUniform and secondInputTextureUniform. The output comes from fetchFramebuffer(getOutputSize(), false) and is then activate()d, and the program is checked with filterProgram.use() and isInitialized(). I could instead add the missing fields to BaseFilter, but that would push a second-input idea into a class that single-input effects like brightness and sharpen build on. Staying on BaseFilter and managing the second texture by hand would duplicate what the two-input base already does.

The shader follows the usual 64×64×64 layout of 8×8 tiles. Blue is scaled by 63.0, and its floor and ceil pick two tiles. Red and green set the position within each tile, inset by half a texel using the lutWidth and lutHeight uniforms so sampling stays off tile edges. The two samples are mixed by fract(blue), and the result is mixed with the source colour by intensity. Alpha comes from the source pixel. I pass the width and height as uniforms rather than hard-coding 512, so a LUT bitmap of another size still lines up.

In init(), after super.init() has built the program, I fetch intensity, lutWidth and lutHeight, and the existing code that recreates the LUT texture with the GpuFilter stays in place. applyIntensity needs to work from any thread, so it queues a glUniform1f through runOnDraw rather than calling GL directly. The queued call then runs on the GL thread with the program bound. The existing path that sets widthLocation from lutWidth now gets a real location. The frame and the LUT stay on texture units 2 and 3, and the second coordinates reuse the full-frame texture coordinates, so the LUT input is sampled over the same full-frame quad.

Other classes may still refer to the old field names, or may call LutFilter methods that used to come from BaseFilter. Those callers need a look, especially whatever builds the filter chain and attaches the GpuFilter as its second input. The constructor still loads the filter list and resolves the name as before. The only new step is passing the shader to super first.

A test should pin down three results. With an identity LUT, the output should match the input within rounding. At intensity 0, the input should pass through unchanged. At intensity 1 with a known LUT, a chosen colour should map to the expected cell. A test should also check that all three uniform locations are valid after init(), and that a value set through applyIntensity before the first draw still takes effect on that draw.